On the clinic profile screen and the share-location sheet, photos cannot be managed properly. Deleting a photo from the full-screen photo viewer should remove it from the clinic's gallery. After a successful save, the gallery should show what the server now holds, not stale local entries.

Right now, after the upload batch succeeds, `onDataSuccess` shows "Updated successfully" and then, when `val` is 1, closes the page. The gallery is left as it was, so locally picked photos stay in `galleryImages` and are never swapped for the server's copies. I want to clear `galleryImages` and call `makeClinicDetailsCall()` so the gallery reloads from the server. I clear first because the details call probably appends to the list, and without the clear every photo would appear twice. When `val` is 1 the page finishes right away, so that reload may land on a closing activity. I need to check that this does no harm.

The full-screen viewer posts each deleted `ImageSlide` on the EventBus and expects the screen that opened it to remove that photo. So I register this activity in `onCreate` once `clinicId` is set. I also need a subscriber method that drops the matching entry, because EventBus complains about a class that has no subscriber methods. I also need a matching unregister, probably in `onDestroy`, which still needs a look. `ShareLocationActivity` needs the same registration and the same reload after saving. A test should check that deleting a photo in the viewer removes it from the gallery, and that after a save the gallery matches the server with no duplicates.